The promotion detail screen's response handler is written against a base class and image-loading calls whose names are unclear: it extends com.d.a.a.y, overrides single-letter methods a, d and e, takes headers typed c.a.a.a.e_2, and loads pictures through h_2 with chains of .a(...) calls. None of this matches the published async-http or Glide APIs, so the handler cannot be read or maintained, and probably cannot be built. It should use those libraries' real types and callbacks, while keeping its current behaviour: a toast on failure, and comment, keyword and seller sections filled on success.

Today PromotionDetailsJsonHandler extends com.d.a.a.y. Its four-argument a(...) is the failure callback, which passes the response string to activity.showToast. The d() and e() overrides only call super. The three-argument a(...) parses the JSON and fills the comment, keyword and seller views. The comment avatar comes from headPic and the shop icon from shopIcon. Each is loaded with h_2.a(activity).a("http:" + url).a(view). From the call pattern, the first a is the context binding, the second is the URL load and the last is the target view. That mapping is plain, but nothing in the names says so.

I will point the class at com.loopj.android.http.TextHttpResponseHandler and give it the library's real callback names. The four-argument failure callback becomes onFailure and the success callback becomes onSuccess; d() and e() become onStart and onFinish. Headers are typed cz.msebera.android.httpclient.Header[]. The image calls become Glide.with(activity).load(...).into(...).

One option is a thin adapter that keeps the letter-named methods and forwards to the real library. I am not taking it, because it would keep the unreadable surface around. The handlers in the fragments and in the head-portrait activity need the same conversion, so all of them should move together and use a single naming style.

The @Override annotations do real work here. If a renamed signature does not match TextHttpResponseHandler exactly, for example because the Header type is wrong, compilation fails. Without that check a misnamed onStart or onFinish would silently never fire. I am deliberately keeping the body logic unchanged: the "http:" prefix, the check that "error" equals "0", and the trivial onStart and onFinish. This is a renaming job, not a behaviour change.

Elsewhere, other files need matching updates, such as the user-info lookup and the PrefsUtil call in the other handlers. Each call site still needs a look to confirm the new accessor names exist. A test should do three things. First, feed a success JSON into onSuccess and check that commentName, commentContent, txtShopTitle and txtShopComment get the expected text. Second, check that onFailure shows the response string as a toast. Third, confirm that the async-http client actually dispatches to these overrides.